Our model classes obtain the Retrofit `ApiService` in inconsistent ways. Some call `RetrofitClient.create`, others call `RetrofitClient.getService`. The models should all go through one common way of getting the API service, so HTTP setup lives behind a single entry point and is easier to maintain.

Right now `DownloadedFModel.getCourseStatus()` builds its service inline with `RetrofitClient.create(ApiService.class)` and then maps the `BaseBean` result. Its sibling models split two ways. Some, such as `ModifyModel`, `OverTimeModel`, `OutlineModel` and the open-course models, use `RetrofitClient.getService`. Others, such as `MessageModel`, `MyOrderFModel` and `FocusClassModel`, use `RetrofitClient.create`. I can't tell from these call sites whether the two methods cache or configure differently, so I'll check before merging them.

I'll route everything through `Api.getService(ApiService.class)` in `com.melrevex.common.http`. I'll swap the import and the call in each model and leave the Rx mapping and scheduler chains as they are. `Api` needs to exist with that static method. Any leftover `RetrofitClient` callers also need a look. I'll keep the per-call creation in `DownloadedFModel` rather than moving it into a field, because the aim is only to unify the entry point. A test should check that `getCourseStatus` still emits the unwrapped list.